During an exam, the countdown timer keeps running after the question screen is closed, so its callbacks can still fire against a screen that no longer exists. Pressing the back key does nothing, so the confirmation before ending the exam never appears. A failure while loading questions is only logged, and the user is never told. All three should be fixed.

The exam timer in `timermay2019` is an anonymous `CountDownTimer` that is never stored. Nothing can cancel it, and it outlives the activity. Its `onTick` and probably its `onFinish` keep touching views and exam state after destruction. I'll hold it in an `examTimer` field and cancel it in `onDestroy` before calling `super`. I need a null check because `timermay2019` skips creating a timer when `millsec` is 0. Cancelling in `onPause` instead would stop the clock whenever the app goes to the background, and that is probably not what a timed exam should do.

For back, `onKeyDown` consumes `KEYCODE_BACK` by returning true. That swallows it, so `onBackPressed` and its confirmation never run. Calling `event.startTracking()` there lets the framework's default `onKeyUp` handle the tracked back press and invoke `onBackPressed`. The HOME handling stays as it is. In the catch block that currently only prints the stack trace, I'll also call `AppUtils.showExceptionDialog(this)`, which I assume already exists. Tests should check three things: no timer callbacks after the activity is destroyed, pressing back shows the end-exam prompt, and a forced load error shows the dialog.